On the ninth level of Easy, the bird that swoops at the hero cannot be fought properly. At the bottom of its dive its collision box sits above the hero's head instead of meeting it, so the fast attacks that should hit it pass under it. That can stop the player from finishing the level, and finishing it is what unlocks Normal. The bird's box should reach the hero's head at the low point of its swoop, so that attacking it works.

The generator builds a body and 16 frames for each creature kind from the size table. Every kind is anchored at the bottom centre: the frame and its box both start at -w/2 horizontally and -h vertically, so the origin is the creature's feet. For walkers that is right. A hall bird, though, swoops down until its origin is 50 above the hero's feet (I take this from Creature.updateJump and should confirm the figure there). With a bottom anchor the whole box hangs above that point and never reaches the hero's head. Attacks aimed at it fail, and the level can stall where the bird stops the hero.

Changing the swoop in Creature would alter how every hall bird moves. A smaller fix is to anchor kind 24 at its centre by setting the top to -h/2 and using it for both the frame and the box, so the box spans the point where the dive bottoms out. The attack box keeps its w + 48 reach and the new top. Only the vertical placement changes. The horizontal -w/2 anchor stays as it is, and so do the other kinds. I also make the purple entry in the size table that I take to be the bird square, 24 by 24 instead of 24 by 16. The extra height gives the centred box enough reach above and below the head. I need to check that this entry really is index 24 before relying on it.

A test should play the ninth Easy level from saved progress. The player runs right and, wherever he stops advancing, taps the attack key. The test then checks that the results screen comes up, that the unlock byte in the save data is set, and that Normal can be started afterwards.